Car types and car lengths are handled as numeric dictionary codes ("1", "2" and so on) when a car or cargo is posted, saved, or shown. The rest of the system, and the people reading the lists, work with the readable names ("平板", "高栏") and real lengths in metres ("4.2", "7.6"). As a result a car row in "my cars" or a cargo's vehicle requirement can show a meaningless number. The car-type and car-length pickers should carry the readable value itself. Every screen that shows a car should then read naturally, for example "高栏 7.6米 10吨".

Today the truck-owner tests seed data in the same shape the app produces. Cargo gets a carModel of "1" or "2". The default car built by the fixture helper has carModel "1" and carLength "1". The consignor-side helper posts MyCar/addMyCar with carModel "1" and carLength "2", and the wallet fixture puts carModel "1" on waybills. The picker test pins the vehicle-type grid item at position 2 to the value "2". All of this reflects an app that treats the dictionary value as an opaque code and expects something else to turn it back into a name. Wherever that lookup is missing, the code leaks into the UI.

The need is to make the stored value the readable text. For type that means "平板" or "高栏". For length it means a metre figure such as "4.2", "6.8", "7.6" or "9.6". The "不限" entry at index 0 keeps its value "-1", and the picker test still pins that. I prefer changing what the dictionary hands back over adding a code-to-label translation at each display point. That translation would have to be repeated in every adapter and detail screen, and any one that forgot it would show a digit again. With the value already readable, a row can join type, length with "米", and weight with "吨" directly.

The app-side work is probably in the car-type and car-length dictionaries and the add-car form. It probably also touches whichever adapters build tv_info and similar summary lines. I still need to check those places, along with any filter that compares carModel against a numeric code, for example the find-goods filtering or push matching. Such a comparison would silently stop matching once values turn into text. The "-1" "不限" sentinel must keep meaning "no filter" and must never be sent or shown as a real type.

Every fixture that writes a code has to move to the new form, or the tests would be seeding data the app no longer produces. Cargo created in the find-goods, push, quote and given-order tests takes "平板" or "高栏". The first find-goods test seeds one "高栏" cargo and twenty-one "平板" cargoes, so the two kinds stay distinguishable. The default car in the fixture helper becomes "平板" with length "4.2". The consignor helper's addMyCar call posts "平板" and "6.8". The HTTP-layer test's seeded car length becomes "9.6", and the wallet waybill fixture uses "平板".

For edge cases, length values contain a decimal point, so anything that parsed length as an integer would break. That still needs a look. The same goes for stored records that already carry old numeric codes. Those would now display as, say, "1 1米", and I should decide whether that matters for existing data. Weight is untouched and stays "10" or "20".

The test that adds a car through the form and sets it as default should pin the visible result. Alongside the existing checks on plateNo "沪D88888" and cargoWeight "10", the second row's tv_info should read exactly "高栏 7.6米 10吨". That proves the picked type and length flow through storage to the list text without a code showing up. The picker test should assert that the item at index 2 has the value "高栏", so the dictionary returns the readable label as its value. It should still check that clicking the item puts its label into the car-type field.